The shop detail goods page has several bugs. Each time the shop info reloads, another long-logo banner is added above the list instead of replacing the old one. A failed shop-info request shows only a toast and leaves the page with no error state. When a later page of goods fails, the page counter still moves forward, so the next load-more skips a page. A response with no data object can crash the empty-page check. Cart-count updates after add-to-cart or payment refresh the wrong rows whenever the banner is present. All of these should behave correctly.

When the shop info comes back with a long logo, the fragment inflates `dianpu_logo_long_view` and calls `addHeaderView` on `dianPuGoodsListAdapter`. Nothing clears earlier headers, so each reload stacks another banner. I'll call `removeAllHeaderView` just before adding the new one. That way the banner is replaced instead of piling up. This assumes the logo banner is the only header this adapter carries, which I should confirm elsewhere in the fragment.

In the shop-info callback, the non-zero-code branch only toasts the message. The loading wrapper `wrap` stays in whatever state it was in. I'll call `wrap.showError()` there too, so the user sees a proper error state instead of a blank or loading screen.

In the goods callback, a failure on page 1 already calls `wrap_goods.showError()`. On later pages, though, `pager` has presumably been incremented before the request went out, and nothing rolls it back. The next load-more then skips the failed page. I'll decrement `pager` in the page-greater-than-1 failure path. Whether `pager` is really incremented before the call needs a look at the load-more handler. The empty-page check that follows runs whatever the code was, and it calls `bean.getData().getData()` without checking `getData()` first. An error response without a data object would throw there. I'll guard with `bean.getData() != null`. When data is null, the load-more flag and footer are left alone, which seems right for an error.

The EventBus handlers for add-cart, cart-clear and pay success/cancel/failure call `notifyItemChanged(i, "add_cart")`, where `i` is an index into `getData()`. With a header view present, adapter positions are shifted by the header count. So the payload lands on the row above, or on the header itself. I'll add `getHeaderLayoutCount()` to the index in all three places. An alternative would be a full `notifyDataSetChanged`, but that drops the "add_cart" payload and the partial rebind in `convertPayloads`. Offsetting the index is the right fix.

Tests should check several things. Loading shop info twice should leave exactly one header. A failed shop-info call should put `wrap` in its error state. A failed page-2 fetch should leave `pager` so that the next load-more asks for page 2 again. A response with null data shouldn't crash. With the banner present, an add-cart event should update the `cart_num` shown on the matching row, not the one before it.